In the car edit binding, the text field exposed as `etCar` has a vague name. It does not say which input it holds, and it sits next to `etCarPlate`. Give the field a name that marks it as an extra plate input, so code that uses the binding reads clearly and does not mix it up with the main plate field.

`EditCarBinding` exposes a public final `TextInputEditText` named `etCar`, next to `etCarModel`, `etCarPlate` and `etCarType`. The name gives no clue what the field holds. The plan is to rename only the public field to `etCarPlateExtra` and keep the constructor parameter `etCar` as it is, assigning it to the new field. That way the constructor's signature stays put, and callers that build the binding need no changes. The constructor as a whole still needs a check before relying on that.

The field is public, so every reference to `etCar` has to move with it. `EditCarBindingImpl` calls `this.etCar.setTag(null)` and will need `etCarPlateExtra` there. Other callers, such as fragments or presenters, probably also read it and still need a look. Any layout id that backs this field should probably line up too. A compile pass is the main check. A small test could inflate the binding and confirm that `etCarPlateExtra` is non-null and is the view passed in as `etCar`.